TransitionTypeListManager keeps its adapter, items and recycler view in a lazy holder of type j_2, which has an unclear name and comes from package K6. Other screens are moving their lazy fields onto Kotlin's standard lazy type. This class should use that same standard type, so lazy handling is uniform across the codebase and the fields can be read without guesswork.

Today the constructor wraps three providers in j_2 holders. Two are TransitionAdapterProvider instances with indices 5 and 6, and one is a SwitchSupplier with index 23 that takes this. It then immediately calls getRecyclerView().setAdapter(getAdapter()) and adds the recycler view to the activity binding's container. The field names are crossed: adapter backs getRecyclerView and recyclerView backs getAdapter, as the doc comment says. I am leaving that mapping as it is and changing only the holder type. The other activities and views already switch from their own lazy classes to kotlin.Lazy built through LazyKt.lazy, so I am doing the same here rather than keeping a local wrapper.

The three fields change to kotlin.Lazy, and the K6.j_2 import gives way to kotlin.Lazy and kotlin.LazyKt. The getters probably need a look, to check that they call getValue() and cast the result. The suppliers must implement kotlin's Function0 for LazyKt.lazy to accept them, which still needs checking. A test should confirm that building the manager attaches the adapter and adds the recycler view to the container.